Several description activities (region, parks, location, events and others) use cryptic local and field names such as imbbyte, snbb, blcl and an AsyncTask parameter called hh. Names like these make the image-decoding and slideshow-launching code harder to read and review, and the same idea is spelled differently from one activity to the next. We want consistent, descriptive names across these screens: decoded image bytes, the extras Bundle passed to the slideshow activities, and the onPostExecute argument. Behaviour must stay exactly the same. That includes the Bundle keys, the target activities, and how decode failures are handled.

In this activity, the field imbbyte holds the bytes returned by Base64.decode(rinfo.getRegImage()). Those bytes go to BitmapFactory.decodeByteArray inside a try block, so a failed decode is only logged, and the title and notes are still set. The moreText click and the VIDEO and AUDIO buttons in the dialog each build a Bundle named blcl. They fill it with siteid, pagetitle, entImg, objecttype and leveltype, and the dialog versions also add entid, hlevelId and cincititle. Then they attach it to an Intent for SlideShow, VideosSlideShow or SlidingfilesOfaudio. The AsyncTask's onPostExecute takes a Void parameter named hh.

Nothing here is functionally wrong. The problem is readability and consistency: the names carry no meaning, and the sibling activities use the same odd spellings for the same roles. I'm renaming imbbyte to imgbytes, every blcl Bundle to b, and hh to result. In the other activities I apply the same scheme, including renaming the local snbb used for decoding the enterprise logo to imgbytes. Doing it across all the files at once keeps the vocabulary uniform, which is the whole point.

I'm choosing a plain rename over extracting a shared helper for "decode base64 into a bitmap" or "build the slideshow bundle", even though the repeated code suggests one. A helper would change control flow and exception boundaries in several screens. Each activity also adds slightly different keys, such as cincititle here and sdate, edate and location in the events screen. A pure rename keeps the change mechanical and easy to verify.

There are a few edge cases to watch.
- **Bundle keys.** Only the Java identifiers change. The string keys ("siteid", "pagetitle", "entImg", "entid", "hlevelId", "objecttype", "leveltype", "cincititle") must stay byte-for-byte identical, because the receiving activities probably read them by name.
- **The name b.** It is short, so I need to confirm that nothing else named b is in scope in each onClick. That includes the anonymous inner listeners nested inside the outer onClick.
- **Shadowing.** In the parks and location activities, the new local imgbytes in the logo-decoding block has the same name as the renamed field. The local shadows the field within that try block. Behaviour is unchanged, because snbb was already a local and never touched the field, but a reader could confuse the two.
- **onPostExecute.** Renaming the parameter doesn't affect the override signature, and the parameter is unused.

Beyond the files I'm editing, I need to search the whole project for any remaining imbbyte, snbb, blcl or hh identifiers. That way the convention doesn't end up half applied, and no stray reference breaks compilation.

Since the behaviour is meant to be identical, the useful checks are these:
- The project compiles.
- Tapping moreText still opens SlideShow with the same extras.
- The VIDEO and AUDIO dialog buttons still open their activities with siteid, pagetitle, entImg, entid, hlevelId, objecttype, leveltype and cincititle, and still hide the dialog before starting.
- A valid region image still appears in siteimage, and an undecodable one still only logs while the text fields populate.